Pulling to refresh the nearby places list misbehaves. If the refresh fails or the network is gone, both refresh spinners keep turning. A failed refresh wipes the rows that were already showing. A refresh that answers with a "false" status is shown as if it were a place, and an expired session (screen code 10001) is not handled the way the first load handles it. Once the empty message has been shown, a later good refresh never brings the list back. The refresh should behave like the first load and always leave the screen in a consistent state.

The refresh task works on the shared list directly from the background thread. In doInBackground it calls StaticData.nearbayplacelist.clear() and then assigns the result of mapper.readValue to the static field, while the list view's adapter reads that same list on the main thread. A comment there admits the side effect: if readValue throws, the list stays empty and the old rows are lost. Only then does onPostExecute check the size, and the only test it makes is size() > 0.

I see several problems. Clearing the list off the main thread while the adapter may be drawing it is a race. Clearing before the parse has succeeded throws away good data. The size check alone means that a response whose first element has status "false" counts as a place. The first-load path handles that case: status "true" shows rows, and status "false" with screen code "10001" sends the user to MainActivity and clears preferences. The refresh should follow the same rules. Also, the success branch never makes list_nearby visible or hides ll_nearby_nopostavilble, so once the empty state has been shown it sticks. Finally, setRefreshing(false) on refreshlayout and refreshup runs only in the connected, no-exception branch, so errors leave the spinners running.

My plan is to parse into a field on the task, places, and to do nothing to the static list in doInBackground. In onPostExecute, on the main thread, I swap it in only when places is non-null. A null jobject or any early exit then keeps the previous rows. Compared with locking around the list, this keeps every write on the main thread where the adapter reads, and it needs no locking. I also move both setRefreshing(false) calls to the top of onPostExecute so they run on every outcome. Then I mirror the first-load branches: status "true" shows the list and hides the empty view before setting the adapter again, the false/10001 case redirects and clears, and anything else shows the empty view.

The toasts and the intent currently use the fragment's own getResources() and startActivity. When the task finishes after the fragment has detached, those calls probably throw, so I switch them to the held activity reference, both here and in the first-load task. The Trading_fragment task gets the same treatment as well: it fills a list field on the task and hands it over on the main thread.

Some edge cases need care. If the mapper returns an empty list, places is non-null and empty, so the swap happens and the empty view shows. That is correct for a real empty answer. Once the session-expiry branch has run, the list is cleared, so the next refresh starts from an empty state. The get(0) calls are guarded by the size check in each branch. When exception is true the old list is never touched, and only the connection toast shows.

A test should pin down five things. The spinners stop in the exception, no-network and success paths. A parse failure or null response leaves the previous rows in place. A status-"true" refresh after an empty state makes the list visible again. A false/10001 response starts MainActivity and clears preferences. Any other non-true response shows the empty message instead of a row.